The app's shared helpers are scattered across several loose packages (common, util, core, json, parser, images, storage). Each screen imports its own copy of names like AppSession, AppUtils, ErrorLogger and TimeUtils, and the JSON-to-model parsing is split between ModelParser and ProfileParser. This makes it unclear which helper is authoritative, and it is hard to move or change them. The wallet and account handlers in the user-update screen should use the app's single, consolidated helper and parser homes. Coin, diamond and account-refresh behaviour must stay exactly as it is.

Today UpdateUserFragment pulls AppSession, AppUtils, ErrorLogger and TimeUtils from a loose common package, and uses json.ModelParser for three jobs in its response handler. The first is parseDiamondBalance, which sets the user's location/diamond object. The second is parseCoinBalance, which sets the meta/coin object. The third is fillAccountFields, which copies account data into a Booking. Other screens import the same names from util or core, and OtherProfilePage uses a separate ProfileParser. No single package owns these helpers, and that is the problem I am fixing.

My plan is to point the general helpers at app.util. AppUtils is imported directly. AppSession, ErrorLogger and TimeUtils become nested names inside AppGlobals. Each nested name is an abstract subclass of the real helper (CallbackTask, CrashReporter, DateUtils), so existing calls to static members through those names keep compiling without touching the call sites. All the model parsing goes into one parser class in app.security, which also adds request headers. ModelParser and ProfileParser then have no reason to exist. DataCache from common is not part of this move, so its import stays.

There is a naming collision. The parser class is also called AppUtils, and app.util.AppUtils is already imported under that simple name here. I could import the parser and fully qualify the util helper instead. But the util helper is probably referenced far more often in this fragment than the parser. So I will write the parser calls out in full, as app.security.AppUtils.parseDiamondBalance and so on. That keeps the number of qualified references small, and it matches how OtherProfilePage will call parseProfiles. Keeping a thin ModelParser shim would have avoided touching these lines, but it would leave a second home for parsing, which is what I want to remove.

The handler logic has to stay as it is. In the branch that the mirrored branch's comment names as task 91, coins go up locally by argsValue and the diamond balance is taken from the server. A non-numeric args[0] still throws and is not caught there. The mirrored branch does the opposite: diamonds go up locally and coins come from the server. In that branch refreshProfileView is called only when updateUserAccountFragment is non-null. In the conversion branch and in task 96, the diamond balance is refreshed only while an account fragment is registered. Without one, the cached balance stays unchanged, and 96 also calls activity.refreshUser. The earnings reload fills a fresh Booking and copies its meta and location onto the session user. It clears earningsReloadNeeded only on success. Task 106 fills the session user directly. None of these conditions change; only the class that owns the parse methods does.

Elsewhere, every file that imports util.*, core.* or common.* versions of these names needs the same switch. ImageLoader imports from images or storage move to app.storage. ProfileParser.parseProfiles callers move to the new parser. Once no references remain, the old packages can probably be deleted, but I still need a project-wide search to confirm that. I also need to check that the new parser keeps ModelParser's semantics. Its documentation says a missing or null key leaves the model's field as it is. If the old parser cleared fields instead, fillAccountFields on the live session user in 106 would behave differently.

Tests should pin the parser behaviour. parseDiamondBalance and parseCoinBalance should produce the same amounts as before from a sample "data" object. fillAccountFields should leave untouched any field whose key is absent. On the handler side, a 96 response with no account fragment must leave the diamond balance unchanged. A failed earnings reload must keep earningsReloadNeeded set.